The settings screen carries leftover clutter. It builds a second login-settings object only so the notification toggle can read the email topic, and the icon-choice dialog looks up a layout it never uses. This is part of a wider tidy-up across the fragments. The screen should read more simply with no change in behaviour: toggling notifications still subscribes or unsubscribes the same topic.

In `SettingsFragment`, the notification switch listener subscribes to or unsubscribes from the Firebase topic returned by `getEmailForNotification()`. It gets that value from `loginSettings1`, a fresh `LoginSettings(context)` made just before the switch is set up. A `loginSettings` reference is already in scope there, so the second instance is redundant. Both are built from the same `context`, so they probably read the same stored email. I'll drop `loginSettings1` and have both branches of the listener use `loginSettings`. That is simpler than keeping two names for what should be one source. I still want to confirm that `loginSettings` is set up before the listener can fire and is built from the same context. Inside the icon dialog, `mLinearLayout` is found through `R.id.dialog_ll` and then never read, so it can go. The `findViewById` lookup has no side effect the dialog relies on.

Neither edit should change what the user sees. A check would toggle the notification switch both ways and confirm that the same topic is subscribed and then unsubscribed, and that `setISNOTIFICATION` still records the new value. The icon dialog should still open with its header text set. Similar renames and redundant-cast removals in other fragments follow the same cleanup.